The private-flight screens log through two facades: a router-side DebugLogger and app.util.Logger. That makes output and filtering inconsistent. Move this refund-confirmation screen's logging onto app.util.Logger, as its sibling flight screens are being moved, so logs come from one facade.

Today PrivateFlightConfirmRefundTicketActivity imports both router.DebugLogger and app.util.Logger. When refundTicketInfo?.data is null, it calls DebugLogger.log("返回数据为空！") and returns early, leaving the flight, passenger and price sections unbound. That is the only DebugLogger use in what I'm touching. I'll call Logger.log with the same message, drop the DebugLogger import, and move the single existing Logger import into its place. The early return and the null handling stay exactly as they are.

I want a single-argument call so the message text stays unchanged. Logger.log already takes one argument in the details activity. I'm not switching to a tagged logDebug variant here, because this call site has no tag today. I still need to check whether any other DebugLogger reference remains in this file; if one does, dropping the import breaks the build. A test only needs to confirm that null data still returns early without binding views.